The traffic screens, starting with the station picker fragment, still use the old static helper style. Presenters are bound through PresenterLifecycle, theme colours come from SJContexts, and navigation parameter objects are built with field names that are out of date. The shared utility library and the app's own util package now favour Kotlin extension-style calls, and the banner-details and train-detail parameter types use updated field names. The traffic code should compile against that API and read idiomatically. Presenter state restore and on-screen behaviour must not change.

Right now TrafficStationPickerFragment calls PresenterLifecycle.bindToLifecycle with the presenter as the first argument, along with the fragment, lifecycle, saved-state registry and a fixed key. It tints the toolbar's search icon with SJContexts.getColorOnSurface(toolbar.context). It builds InformationBannerDetailsParameter with trackingLocation, and it builds Navigator.TrainDetailParameters with journeyDate and fromColleague = true. The helpers have moved to receiver-style extensions: bindToLifecycle on the presenter, and colorOnSurface as a property on Context. The parameter types now expect analyticsLabel and date. So this file has to follow, or it probably stops compiling.

I am doing this as a straight migration, with no local wrappers that keep the old static shape. The sibling traffic files, TrainDetailsFragment, TrainViewHolder and RemarksFragment, are moving the same way, so a wrapper would only leave two styles side by side. The arguments to bindToLifecycle stay in the same order, minus the presenter, and the state key does not change. That matters because the comment says restore looks up state under that fixed key. The tracking string for the banner keeps exactly its current text under the new name.

The one part that is not purely mechanical is fromColleague = true. The updated TrainDetailParameters does not take it, so I drop it. Whether anything downstream depended on that flag, probably train details opened from the traffic flow, is worth a look before landing. A test should check that presenter state survives recreation under the unchanged key, and that the train-details and banner-details navigation still receive the train number, date and label.